Today a CzbReactView cannot be created already tied to a particular React Native instance. Callers have to build the view and then wire up its status manager and React instance manager by hand. I want a way to build the view for a given instance, so that code hosting several instances can create correctly bound views in one step and not leave them half set up.

CzbReactView extends ReactRootView and today has constructors taking a Context, with or without an AttributeSet. The single-argument one calls this(context, null). The fields mReactInstanceStatusManager and mReactInstanceManager are set elsewhere, so a view built only from a Context starts out unbound. I'll add a constructor that takes a CzbRnInstance, chains to the three-argument constructor, and then takes the status manager from instance.statusManager() and the manager from instance.getReactInstanceManager().

Adding a second two-argument constructor makes this(context, null) ambiguous, because null fits both AttributeSet and CzbRnInstance. So the existing one-argument constructor needs an explicit (AttributeSet) cast. The new constructor chains to the three-argument form, so that ambiguity does not touch it. A null instance would throw, and that is probably fine. CzbRnInstance has to expose statusManager() and getReactInstanceManager(), which still needs a check. A test should confirm that both fields come from the given instance and that the plain Context constructor still behaves as it did.